Under Robolectric every test runs in one process, and the test application only resets static state. Files that one test writes to the app's external files folder can still be there for the next test. On top of that, the app cannot run ffmpeg at all, because nothing places an ffmpeg binary where the app looks for its native libraries. Each test should start like a fresh install: no leftover files, no leftover static state, the phone's media store and player in place, and a working ffmpeg. That way end-to-end tests that export video can run.

Right now TestVideoApplication.onCreate calls super.onCreate, clears DataBase's static mDB, and wires the media store and the ShadowMediaPlayer durations from the probe. Nothing touches files. Robolectric gives each test a new external storage folder, but the app keeps paths in static fields that outlive a test. I am changing the context shadow, now PhoneContext, so that getExternalFilesDir returns one folder for the whole run. With that in place, this onCreate has to empty the folder itself. Before super.onCreate runs, I delete getExternalFilesDir(null) with FileUtils.deleteDirectory. The shadow recreates the directory on the next call, so the app still finds it. If the delete fails, I throw IllegalStateException so the run stops instead of quietly carrying over state.

For ffmpeg, the app runs its binary out of the native library folder under the name libffmpeg21.so, probably through getApplicationInfo().nativeLibraryDir. Copying Debian's binary in for each test would be slow. A symbolic link to /usr/bin/ffmpeg inside a lib folder next to getFilesDir() is cheaper. I then point nativeLibraryDir at that folder. This has to happen before super.onCreate, because the app may look up ffmpeg during startup. One edge case: if the lib folder survives between tests, createSymbolicLink fails on an existing link. Whether getFilesDir is new for each test still needs a look. A failed link also becomes an IllegalStateException. The host running the tests needs ffmpeg at /usr/bin/ffmpeg.

The new workshop test exercises all of this. It makes clips under FileManager's folders, checks that FFmpeg.getStatus() is STOP after start, and waits for the export dialog. Together those confirm that ffmpeg is reachable and that each test starts with clean storage.